When check-out from an outlet fails, for example because the server refuses it after the visit was already closed on another device, the app still drops the current outlet and reports nothing. The visit should stay open locally, and the user should see that check-out failed.

Right now the CHECK_OUT menu handler in CheckInActivity clears the outlet profile from SalesPref inside the BottomSheetCheckout callback, before sendCheckOut runs. So the local record of the open visit is gone whatever the server answers. The onResponse callback only hides the wait indicator and shows "Check-Out berhasil", which then finishes the activity. It never looks at the response body. A refused check-out therefore looks like a success, and the outlet can no longer be checked out again from this device.

I'll move the clearOutletProfile call into onResponse, after a check that the body is non-null and isSuccess() is true. On failure the activity shows an alert, "Check-Out gagal", and returns, so it stays open. The failure path may need a closer look as well. The test checks in to outlet 21 and marks the visit checked out behind the app's back before confirming. It then asserts the alert message, that the outlet profile id is still "21", and that the screen is not finishing.